In AddressJobTest, the form-filling helper treats any existing popup as proof that the area picker has opened. When a test fills more than one address form, the popup left over from an earlier form satisfies the wait immediately. The test then works against a stale picker instead of the current form's. The wait should succeed only once this form's own picker has appeared.

The helper sets the consignee name, phone and detailed address, then clicks the area view inside MainLoop.waitFor until the application shadow's getLatestPopupWindow() is non-null. After that it takes the latest popup as the picker. That check only works for the first form in a test. getLatestPopupWindow() probably keeps returning the last popup ever shown, including one a previous form already used. So on a second form the loop can exit before the provinces have loaded and before a new picker opens, and the Beijing / Beijing / Haidian selection lands on the wrong window.

I'll record the latest popup before the wait starts and require the latest one to be non-null and a different instance. Comparing by identity is enough, and I don't need to reset any shadow state. On the first form the recorded popup is null, so the behaviour stays the same. I'll also update the comment so it says the picker must be a new popup. A test filling two forms in a row should pin this down.